Every test class that touches the stub platform server has to snapshot its data before each test and put it back afterwards, each in its own way. This boilerplate is easy to forget, and when it is missing, one class's changes leak into the next. Each test should simply start from clean server data.

Right now, MyInvestListsTest has a @Before that calls Lists.saveState, which serialises TestApplication.server.state to a JSON string. Its @After calls Lists.restoreState, which clears the state and parses the string back. Other classes each do their own version of this. Some snapshot users through SettingTestSupport, SecurityTest clones one user object, and CreditorLoanListsTest even patches and restores dealPwd inline. These are several hand-written copies of one concern. Any class that lacks them quietly corrupts the shared server for later classes. I would rather reset the stub server state once per test in a central place, probably alongside TestApplication, and drop the per-class hooks entirely. This is better than keeping a nicer shared helper that every class must still remember to call.

For this file, that means deleting setUp, tearDown and the now unused After and Before imports. The server field stays, since the tests still seem to use it. Once the central reset is in place, Lists.saveState and restoreState can go as well. A test should pin down that a balance, read-flag or favourite change made by one test does not show up in the next test, whatever the run order.